Assigning options to a campaign form selection field crashes the app, because the setter tries to clear and refill a list that cannot be modified. Setting options on a freshly created selection should store the given values without throwing, so selection questions can be shown.

The `options` property in `CampaignFormSelection` starts out as `Collections.emptyList()`. Its setter never replaces the backing field. It calls `field.clear()` and then `field.addAll(value)` on it. That backing field is an immutable list, so the first assignment throws `UnsupportedOperationException`. `clear()` on an empty immutable list may pass silently, but `addAll` with any values will fail. The declared type `MutableList` hides this from the compiler, because the Java call is treated as a platform type.

The fix that matches the rest of the class is to start with a real `ArrayList`, as `selections` already does. After that the `java.util.Collections` import is no longer used. I keep the clear-and-copy setter rather than assigning `field = value`. That way the object keeps its own copy, and later changes to the caller's list do not leak in. A test should create a `CampaignFormSelection`, assign a list of options, and check that they are stored. It should also check that a second assignment replaces the first instead of adding to it.